The handle screen needs its profile data and its handle availability check to come from the same user agent as the rest of the in-game menu. Today the identity repository waits on a different agent type and calls methods whose purpose is unclear. The profile list and active profile it reports may therefore not match what the menu's profile selector shows. The handle check also goes through an unclearly named call. The screen should show the same active profile as the menu and get a real availability result. The repository should also stay internal to the SDK rather than being public API.

Right now `getProfilesList` registers an agent-ready listener for `GameUserManager`. In `onReady` it reads the profiles through `values()` and the active profile through a method named `Request$ResourceLocationType`, whose meaning is unclear. The availability check inside `checkHandleAvailability` calls `request.JSONException()`, which is just as opaque. The new menu popup and profile selector both work against `UserAgent`, using `getAllProfiles()` and `getCurrentProfile()`/`getCurrentProfileGuid()`. So the handle screen is the odd one out: it reads profile state from a separate source. I want it to register for `UserAgent::class.java` and call those two named methods directly. Then the avatar, name and handle shown on the handle screen come from the same agent the menu reads and switches profiles on.

The behaviour around the lookup stays as it is. `currentProfile` is stored before responding, so when `getAllProfiles()` returns null the fallback still calls `onResponse` with an empty list and the stored active profile. On the network side I replace the opaque call with `request.checkAvailability()`. The log line and `cont.resume(response)` stay the same, and so does the per-request exception handler on the IO scope. I still need to confirm that `CheckHandleAvailabilityRequest` really exposes `checkAvailability()` returning its `Result`. The `GameUserManager` import goes away.

`IdentityRepository` is declared internal, and Kotlin does not let a public class expose an internal supertype. So `IdentityRepositoryImpl` has to become internal too, which also keeps it out of the SDK's public surface. The fragment's `repository` property is already internal, so that fits. A test should feed in a fake `UserAgent` and check three things. The profile list and active profile reach `onResponse`. A null profile list gives an empty list plus the current profile. The availability result is passed through unchanged.